Attribution channel resolution still reads its JSON config through the old remote-config helper and its own type token, and falls back to an unclearly named value when parsing fails. It should read the same key through the app's shared config source and fall back to a plain empty list, so channel resolution stays consistent and predictable.

Right now `resolveChannel` loads configs only when `cachedConfigs` is null. It reads "attribution_channel_config" through `RemoteConfigHelper.getString` and treats an empty string as "[]". It parses with a type from `AttributionConfigTypeToken`. If parsing throws, it uses `co3.X` for that call only, without caching it. That fallback name is unclear, so it is hard to tell what a failed parse actually yields. I'll fetch the key through `FeatureToggles.getString` and take the type from `ListTypeToken4`. I'll make the fallback an explicit `CollectionsKt.emptyList()`, which matches how an empty string already parses. I'm not building another per-file token or wrapper, since a shared accessor and list token probably already exist for this. I still need to confirm that `ListTypeToken4` describes the same element type as the old token. I also need to confirm that `FeatureToggles.getString` never returns null, because `json.length()` is called directly.

Tests should pin down three things. An empty config string yields no configs. Malformed JSON yields an empty list and leaves `cachedConfigs` unset, so a later valid config is still picked up. A valid config resolves channels as before.